The popup widgets and some layout code size views with bare numbers like -1 and -2, and add rules by number (rule 14). A reader has to know Android's hidden values, or trust a comment, to see what they mean. The sizing should use the framework's named layout constants instead, with no change in behaviour.

In RefundPricePopup the constructor calls super(-1, -1), and a comment explains that -1 means MATCH_PARENT for both width and height. The code is right, but the meaning lives only in the comment, which can drift. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, and the comment can go because the constant says the same thing. The value is still -1, so the popup still fills the window, and the inflation and setContentView calls stay as they are.

The same pattern turns up in CarpoolCountPopup and CarPopup, which get the same treatment. ReportCorrectAddress has LinearLayout.LayoutParams(-1, …), which becomes MATCH_PARENT. TencentCarsMap uses (-2, -2) with addRule(14), which become WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL. Nothing changes at runtime, so a test only needs to confirm that each popup still opens full-window.